The ad SDK's public classes use single-letter method and class names. Examples are a(container, activity) on AdCallbackHolder, a/b/c on AdRequest, and o40 with v40 for the manager and callback. Callers can't tell what each call does. The API should have descriptive, self-explanatory names.

AdCallbackHolder keeps a task's listener and the ad that its loader stored. Its display method is called a(ViewGroup container, Activity activity). That method puts splash, banner and native views into the container and shows the other kinds over the activity. The class doc refers to it as a(container, activity). Other types have the same problem. AdRequest exposes c(), a(Activity), a(ADSize), b(int) and b(String). The overloads on a and b only work because the parameter types differ, which makes call sites hard to read. The manager o40 has load methods named j, e, h, f, i and g.

I'm renaming the holder's method to show and updating the class doc to match. It stays a rename only: same signature, same body, so behaviour doesn't change. This goes together with the AdRequest setters, the AdManager/AdCallback renames and the descriptive load methods. Every caller of the old a on the holder has to move to show, probably in the loaders or the manager, and I still need to check where that is. A compile across the project is the main check. A test could confirm that show still puts a banner view into the container.